FrogDatabase still extends BaseDatabase and uses its own method names, unlike the other database singletons that share one table manager. It should work the same way they do, keep its existing "ytk_db_frog" name and keep serving "table_frog" as a PrefTable.

Today FrogDatabase extends BaseDatabase. It overrides getDatabaseName to return "ytk_db_frog" and getTables5 to return an array holding frogTable, which is PrefTable, index 0, "table_frog", version 2. Most database classes override a differently numbered getTablesN, and why they differ is unclear. That is what keeps these classes from sharing a base. TableManager already offers one contract: getTag names the AppDatabaseHelper, and getTableInfos lists the tables it registers by name. I move FrogDatabase onto TableManager along with Apetex, Ubb, Poetry and the others, rather than keeping a parallel BaseDatabase hierarchy.

The overrides become getTag and getTableInfos. The string must stay exactly "ytk_db_frog", because NetworkDatabase2 warns that changing the name or table list leaves stored data behind. TableManager declares both methods protected abstract, so my public final overrides are a legal widening. The lazy singleton and the frogTable definition stay as they are. A test should check that getTag returns "ytk_db_frog" and that "table_frog" is registered as a PrefTable at version 2.